The effect and projectile classes in the game code have names that say nothing or mislead. Some are just numbered (Effect2, Projectile2, Projectile3, Projectile4). Others name the wrong thing: "Monster" is a bullet, "SpawnedUnit" is a shot fired at an angle, and "FallingItem" is an effect that rises. Anyone reading Mob, Unit or PlayerActor has to open each class to learn what a spawn call makes, which slows down every change to combat or visuals. I want each of these classes to carry a name that says what it is, with no change to gameplay.

In Mob, the death path picks a visual by mob type and sheet. It calls Effect2.spawn with ids 42, 22, 31 or 2, and passes either x or x2 depending on the branch. The spark loop calls Effect2.spawn at a random spot inside the sprite's frame width and height. When actionState becomes 9, a new Effect2 with id 24 goes into Effect.sharedPool. When animStep reaches 1 in one attack branch, a Projectile aimed at this.target goes into MapScreen.layerEffects for the mob's lane. Cases 2 and 3 of another attack add a Projectile3 with an arc. On damage with a non-zero dir, and outside the listed exclusions, a RisingEffect is attached to this.effects. None of these names tells the reader what appears on screen.

The problem is naming, not logic. From how they are built, Effect2 is a general animated sprite effect with a spawn helper and a loopForever mode. Projectile is a homing shot from a turret-like mob, since it follows a HomingPath and spawns an impact effect when it reaches its target. Projectile3 is a grenade thrown with a direction and distance. RisingEffect is the hurt feedback attached when a unit takes damage. Elsewhere, Monster is the ordinary bullet, SpawnedUnit is an angled shot, FallingItem is a rising lightning effect, and Projectile2 and Projectile4 are a dropped item and a thrown item.

I plan to rename the classes outright: AnimatedEffect, TurretBullet, ThrownGrenade, HurtEffect, Bullet, AimedShot, RisingLightning, DroppedItem and ThrownItem. The code also allows thin subclasses or type aliases with the new names while the old ones stay. I reject that, because it leaves two names for the same thing, and this codebase already suffers from that kind of ambiguity. A comment above each use would help even less, since the class names appear in many files. Each public class has to live in a file of the same name, so the class files move with the rename. The TurretBullet file shows this pattern: its constructor is renamed as well, and its own Effect2.spawn call on impact becomes AnimatedEffect.spawn.

Every caller has to change in the same step, or the build breaks. That covers Mob, Unit's shooting cases with their many Monster and SpawnedUnit constructions, and PlayerActor's grenade, carried-object, mount-trail and weapon-mode effects. It also covers static members reached through the class name, such as Effect2.loopForever, and the overloaded spawn that takes an owner, a facing and a flag. Other files probably reference these classes too, so I still need a project-wide search for each old name. That search should include string-free uses such as local variable types, like the Projectile2 variable in PlayerActor that holds a Projectile4.

For edge cases, the arguments must not move. The effect ids, the use of x rather than x2 in some death branches, the spark offsets, the (byte) 0 grenade kind and the animIndex passed to the turret bullet all stay exactly as they are. The ordering of the death-effect branches and the exclusion list around the hurt effect also stay the same. Because the project is Java without reflection on these names, as far as I can tell, a clean compile is the main guard. If anything looks up a class by a string name, the search has to catch it.

A test should pin down that behaviour is unchanged. Spawning on a mob's death, a turret shot, a thrown grenade and a damage hit should each produce the same kind of object in the same list, with the same coordinates and ids as before. The whole project should also build with none of the old class names left in it.